The notification-building code in NotificationsManager is cluttered with explicit casts, such as (CharSequence), (int) and (Bundle), on values passed into the NotificationCompat builder calls. These casts make the chain hard to read and maintain. The code should read cleanly without the redundant casts, and the notifications built should stay exactly the same.

When the builder is created, the title and text are cast to CharSequence before being passed to the builder's a, b and c calls and to BigTextStyle's a. The small icon id is cast to int even though smallIconId is already declared int. The bundle is cast to Bundle even though lNotifBundle is built as a new Bundle. The names a, b and c are unclear and overloaded, so I have to be careful. A cast only matters if it chooses between overloads. I drop only those casts where the argument's static type already settles which method is called. For the bundle and the icon id, the declared types match the casts exactly.

The first call to a on the new builder still casts lNotificationTitle to CharSequence. I leave that one alone. For the others, I still need to confirm the declared types of lNotificationTitle and lNotificationText so that removing the casts picks the same overloads.

Behaviour should not change. A test should check that the built notification still has the same title, text, big text, small icon and "notif_str" extra.